The speed-dial fragment test seeds a saved "Office" entry by calling the DAO directly from the test's main thread. The Room database refuses queries there, so the test crashes before it ever checks the fragment. The seeding needs to work so the test exercises what it is meant to.

Today SpeedDialFragmentTest gets the KcDatabase from the app component's databaseProvider and calls insertSpeedDialClass inline in the test method. Under Robolectric that method runs on the main looper thread. Room's main-thread query check probably fires there, because the database builder for the app likely doesn't allow main-thread queries. That makes the setup throw. The same thing affects SetSpeedDialTest's country-code insert and CallInfoTest's recent-call and call-log inserts, so I'm fixing them the same way.

I could turn on allowMainThreadQueries for tests, but that means a test-only database configuration, and the test currently takes the app's real provider. Instead I run the insert on a short-lived Thread and join it before building MainActivity. That keeps production behaviour unchanged and makes sure the row is committed before the fragment queries it. The test method probably needs to declare throws for InterruptedException from join. The assertions stay the same: the fragment should still show the Office entry with 442071234567.